The home-feed item bindings (pingce, tupai, shangxin) and the evaluation-match style five item binding do not implement the standard AndroidX view binding contract. They implement a project-specific EvaluationCardBinder interface and use a project-local helper to look up child views, and that helper lives in a different package depending on the class. Because of this, generic code written against androidx ViewBinding cannot use these classes, and the duplicate lookup helpers are easy to mix up. I want these bindings to follow the AndroidX contract and lookup while binding and reporting missing ids exactly as they do today.

Right now FragmentHomePingceItemBinding implements EvaluationCardBinder from the binding package. In bind, every child lookup goes through ViewBindingHelper.findChildViewById, and a null result breaks out of the missingId block so the failing id gets reported. Its siblings follow the same pattern. The tupai and shangxin bindings import from binding. FragmentEvaMatchStyleFiveItemBinding imports EvaluationCardBinder and ViewFinder from a package named h1, and I can't tell why it is named that way. So two parallel copies of a local interface and helper exist, and neither is the library type that adapters and base fragments written for androidx expect.

The fix I want is to make each class implement androidx.viewbinding.ViewBinding and to switch every findChildViewById call over to androidx.viewbinding.ViewBindings. I'm not going to unify the local interfaces into one shared copy, because that keeps the project-only contract in place, and the AndroidX artifact already supplies both the interface and the lookup. ViewBinding requires getRoot(). These classes probably already provide it through the local interface, but I still need to check that the signature and the @NonNull return type match. I leave the order of the lookups, the casts, and the missingId flow alone, so the first missing id is reported the same way as before. The root cast to RelativeLayout is also untouched.

Other code probably refers to these classes as EvaluationCardBinder, and those callers need updating. Once nothing references the local interfaces and helpers in binding and h1, I can remove them. The build has to include the viewbinding dependency. For tests, I want each binding's bind to succeed on its inflated layout with getRoot() returning the root RelativeLayout. I also want a test that removes a child view and confirms the exception still names the first missing id in lookup order.